The combo counter, the "COMBO" label under it and the falling "lost combo" number are all drawn at a fixed screen point (640, 300), no matter where the rest of that popup's layout puts its anchor. When the layout moves, these pieces stay behind and drift apart from the rest. The end-of-song rank title also ignores the vertical position its own method sets up. The starting scroll speed has two separate constants, which can drift apart. All three should follow one source of truth, so that changing a position or a speed in one place changes it everywhere.

Right now the combo block in the HUD drawing translates the pose stack to a hard-coded 640, 300 before it scales and draws the combo digits. It draws "COMBO" at 640, 326. The dropping, rotating dead-combo number translates to 640, 300 + dy, where dy is the accelerating fall of 0.0011 * dAge². Each of these numbers repeats, as a literal, the anchor the method is meant to use. In the rank display, `int ty = 80;` is declared and then passed to nothing, because drawBigText gets a literal 80f. And `scrollPxPerMs` is set from a local `BASE_SCROLL` of 0.38 px/ms, while the class probably already has `BASE_SCROLL_PX_PER_MS` for the same meaning. I need to check that it exists and what it holds before relying on it.

The fix is to reuse names that are already there, not to add new ones. The combo code should translate to `cx, cy` and put the label at `cx, cy + 26`. That keeps the 26 px gap the old literals implied (326 − 300). The dead combo should translate to `cx, cy + dy`. I still need to confirm that `cx` and `cy` are in scope at that point, and that they are ints or floats matching what the popup means as its centre. If they evaluate to 640 and 300 in the default layout, the output does not change there. That is the baseline I want. The rank title should take `ty`. Since `ty` is 80, it renders the same, but the variable finally does its job. For the scroll speed I drop the local constant and start `scrollPxPerMs` from the shared one. I should not keep both under an alias. Two constants for one value is exactly the problem.

Some edge cases. `m_280653_` takes int coordinates, so `cy + 26` must stay an int expression, or I need a cast if `cy` is a float. The translate call takes floats, so int `cx`/`cy` widen fine. If `BASE_SCROLL_PX_PER_MS` is not 0.38, the starting scroll speed changes. That should be called out, not slipped in. The ray burst still uses 640f, 84f, and the title x stays 640f. I leave those alone, because no existing variable names them.

A test, or a quick visual check, should confirm a few things. The combo digits, the label and the falling number share one anchor, and all move together when `cx`/`cy` change. The label sits 26 px below the digits. At the default anchor, screenshots match the current ones. The rank title sits at `ty`. The initial scroll speed equals the shared constant.